Our hand-written delete callables no longer compile against the newer Room version, because the Room string helpers they use for building "IN (...)" placeholder lists are no longer reached through the old StringUtil entry point. The build needs to pass again without changing the SQL the callables produce.

Most of these callables build their SQL the same way. It gets a StringBuilder from StringUtil.newStringBuilder, appends the DELETE prefix, calls StringUtil.appendPlaceholders with ids.size, and closes the parenthesis. This callable does that for "DELETE FROM BroadcastList WHERE NOT broadcastID IN (". In the Room version we are moving to, both helpers are top-level functions in androidx.room.util, so the StringUtil import probably no longer resolves. I will import newStringBuilder and appendPlaceholders directly and call them unqualified. I could write a local placeholder helper, but I would rather stay on Room's own utilities, the same ones the generated DAO code uses. The output should stay identical: one "?" per id, and an empty array still gives "IN ()". A test should pin the exact SQL for zero, one and several ids.

The same edit applies to every sibling callable in both the room.encrypted.daos and users.db.dao packages. While I am there, I see that room.encrypted.daos has two classes named DeleteByIdsCallable, one for the Company DAO and one for the File DAO. I will rename the File one to FileDeleteByIdsCallable and update its callers, probably in FileDao_Impl.